The character menu only gets checked for having some rows, so a broken status screen would still pass. It should show the role's name, its level and its actual gold. Gold also needs to be its own value per player, not the running kill count, so kills award real gold.

Right now the world test opens the menu and only asserts that MenuScreen's count() is above zero, which says nothing about content. The combat test uses PlayerCharacter.totalKills as "gold", which hints that gold is not really tracked separately. I want the menu test to read what is displayed. Row 0 should be the player's label, row 1 the level "1", and row 5 the value of player().gold. Since the menu probably fills its rows asynchronously, I wait up to 5000 ms with Emulator.waitFor instead of asserting once.

I read the private rows vector by reflection and take the text of the MenuLine at index i. Any exception returns null, so the condition simply stays false and does not throw. Adding an accessor to MenuScreen just for tests would be the other way, but it leaks test needs into the screen. The fixed row indices tie the test to the layout, and that is acceptable here. The player's gold field still needs a look, and the combat test should compare PlayerCharacter.instance.gold before and after the kill.